Resolving a qualified instance, such as the IsTablet Boolean in the banner adapter's view holder, goes through an injection helper in the DI package. Call sites are inconsistent, and a primitive like Boolean should be found under the type its provider declares. Every caller should use one shared lazy-injection helper, with the qualifier passed as a plain annotation class.

The banner view holder gets `isTablet` through `lazyInject<IsTablet, Boolean>()` from `com.elberex.core.di`, with the qualifier as a type argument. Other screens call the same thing as `lazyInject(IsTablet::class)`, passing a KClass. I am moving to one helper in `com.elberex.core`. It takes a `Class<out Annotation>` and resolves through the application's assembly by `getNamedInstance`. For a non-null Kotlin primitive it looks up `javaPrimitiveType`, so a Boolean provider declared as primitive boolean still matches.

In this file I only change the import and rewrite the delegate as `lazyInject<Boolean>(IsTablet::class.java)`. The IsTablet import stays, since it is still referenced. Every other file that imports the old `di.lazyInject` needs the same import change, and any qualified calls need `::class.java`. A test should check that the IsTablet Boolean resolves to the provided value. It should also check that an unqualified reference type still resolves through its own class.